Computing a Manhattan anchor's location can fail or lose precision because it assumes the box's center comes back as a precision point. Anchors should always get an exact, fractional-capable center from their box. Connection routing should not depend on how the geometry library implements its center helper.

Right now, in the location computation, `getBox()` wraps the chopbox bounds in a `PrecisionRectangle`. I then call it twice. The first call is copied and cast to `PrecisionRectangle`. The second call's `getCenter()` is cast to `PrecisionPoint`. The comment on `getBox()` claims both `getCopy()` and `getCenter()` return precision types. That is only true if the rectangle class overrides `getCenter()`. If it doesn't, or if it rounds, the cast probably throws a `ClassCastException` or the center is truncated to integers.

I will build the center myself from the copy I already have. It is `r.preciseX + r.preciseWidth / 2` and `r.preciseY + r.preciseHeight / 2`. I will keep the cast for `getCopy()`, since that is still relied on, and narrow the comment so it only mentions `getCopy()`. This also avoids building a second box. The ray computation and the later use of `prCenter.getCopy()` stay unchanged. Other places that cast `getCenter()` the same way still need a look.

A test should check that the box (0,0,100,40) yields center (50,20) and the rightward location (100,20). An odd-sized box should keep a fractional center, such as 2.5, rather than rounding.